The `invoke` method of the definition classes names its first parameter `$this$single` and its locals `$this$single2`, `$this$single3`, `$this$single4` or `$this$viewModel`. The names are hard to read and often wrong. The same argument carries the scope for view-model definitions too, and in one branch it is an integer index. Please give the parameter and the per-branch locals plain, descriptive names, in this class and in its sibling definition classes. Behaviour must not change, including the parameter names reported when a null check fails. Readers should be able to tell what each branch is resolving.

`invoke(Object, Object)` switches on `this.kind`. Case 0 builds a `ConfigCache` from `ConfigRepository`. Case 1 builds `PlayerViewModel`, resolving `MediaEntitlementRepository` only when two resource strings are non-empty and `ChromecastRepository` only when a third one is. Case 2 builds `ProviderRepository` from the `Provider` id. Case 3 unboxes an `Integer` and returns a `Pair` of card id and type. The default branch extends a base `OkHttpClient` with interceptors in a fixed order. Every branch reads the same first argument, but that argument is named `$this$single`. Each branch except case 3 then recasts it into a differently suffixed local: `$this$single2`, `$this$viewModel`, `$this$single3`, `$this$single4`.

The naming is the whole problem. The parameter name claims a single-definition scope, yet case 1 is a view-model definition and case 3 receives an index rather than a scope. The numeric suffixes say nothing about what a branch produces. In the long `PlayerViewModel` constructor call, a reader has to trace the `$this$viewModel` local back through the cast to see that it is the same object as the parameter.

I am renaming the parameter to `receiver`, a neutral name. A scope-flavoured name would be wrong in case 3, where the value is an `Integer`. Each branch's local gets a name tied to what it builds: `cacheScope`, `playerScope`, `providerScope` and `clientScope`. Case 3 has no local, so it simply unboxes `receiver`. I considered splitting the `kind` switch into separate classes per definition, as the branch structure invites. That would change how these objects are constructed and registered, so it is out of scope for a readability change.

The string literals passed to `Intrinsics.checkNotNullParameter` must stay exactly as they are: `"$this$single"`, `"$this$viewModel"` and `"it"`. The same applies to the `"$this$single"` and `"it"` labels handed to `KoinChecks.checkAndGetClass` in the default branch. These strings are names that appear in failure messages, and anything matching on them would be affected. Only the Java identifiers change. The resource ids, the conditional resolution of the nullable repositories, the argument order into `PlayerViewModel` and the interceptor order (headers, auth, language, error, debug) all remain untouched.

The same pattern exists elsewhere, and I am applying it consistently. In `ViewModelDefinitions` the locals become `profileScope`, `ratingScope` and `apiScope`, and the inline casts of the DAO branch use `receiver`. `CoreDefinitions` gets `accountScope`, `sessionScope` and `apiScope`. `ProviderDefinitions` gets `loggerScope` and `pickerScope`, and its destructuring label `"<destruct>"` is preserved. Other definition classes probably follow the same shape and still need a look, so the convention ends up uniform across the project.

Since nothing is meant to change at runtime, tests should pin current behaviour rather than anything new. Resolving each `kind` should yield the same type as before. `PlayerViewModel` should get null entitlement and Chromecast repositories when the controlling strings are empty, and no lookup of their definitions should happen then. The derived `OkHttpClient` should list the interceptors in the same order after the base client's own. A null receiver should still produce a message naming `$this$single` or `$this$viewModel`.